SecurityQuestionsQuery no longer satisfies the operation contract of the Apollo runtime the app builds against. The operation needs to be able to parse a raw response, from either a stream or bytes, with or without custom scalar adapters, and to build its own request body. Its data class also needs to provide a marshaller. Until these exist, the GraphQL package does not build and the security-questions screen cannot fetch anything. The other generated operations in the package need the same treatment. Response handling for the user and question fields must stay as it is today.

Today SecurityQuestionsQuery implements Query, and its data mapper reads FIELDS[0] with a SecurityQuestionsUserReader, assigning the result directly to a SecurityQuestionsUser. The operation has no parse or composeRequestBody overrides, and SecurityQuestionsData has no marshaller. The runtime interfaces now probably require all of these. readObject also seems to hand back a plain Object at this call site, so the assignment needs an explicit cast to SecurityQuestionsUser.

I will add the four parse overloads. The stream-and-adapters overload delegates to SimpleOperationResponseParser rather than walking JSON by hand. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants go through OperationRequestBodyComposer with the same flags the sibling operations use. The marshaller throws UnsupportedOperationException, because data is only ever written back into a normalized cache or JSON, and this app uses neither. Writing a real marshaller would be dead code. I will mirror these additions in DeleteContactMutation, ReportMissingRewardMutation, ETransferEnrolmentForContactQuery, ChangePrimaryEmailMutation and the rest, so the package compiles as a whole.

The mapper will construct a SavingsAccountIdVerificationFieldReader in place of SecurityQuestionsUserReader. That name is unclear for this query, so it still needs a look to confirm it really yields a SecurityQuestionsUser; otherwise the new cast fails at runtime. I also need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in this file, because only the okio, Response, marshaller, parser and IOException imports are being brought in. A test should parse a sample response through each overload and get a populated SecurityQuestionsData with its user and questions. It should also check that both composeRequestBody variants produce the same body, and that calling marshaller() throws.